UnlockCodeRequestCommand no longer compiles against the reworked ticketing API. The JSON and data-block helpers are now extension functions, and TicketingConnection.requestCode takes renamed parameters. The unlock-code request should build again with its behaviour unchanged: the same error when the data-block id is missing, and the same mapping of results and empty responses.

Today the command reads a nested JSON object by passing the primitive's string content to a free-standing toJson. It then calls getIdAndOperatorId with an onSuccess lambda and passes aid, operatorId, successResponseCallback and errorCallback to requestCode. The helpers have moved to receiver-style extensions. DataBlock.getIdAndOperatorId now takes a callbackFunction that gets the id and operator id in one call, id first, and the requestCode named arguments are probably renamed to dataBlockId, dataBlockOperatorId, success and error. BikeExtendTimeRequestCommand has the same call shape and needs the same update, so I mirror it here. I keep named arguments rather than switching to positional ones, because they guard against mixing up the two string ids.

The logic stays as it is. A null dataBlock still makes no request and fires neither callback. A null id still reports UnknownError. An empty response still reports EmptyResponse. A test should pin down that the id and operator id reach requestCode in the right slots, and that a missing id reaches errorCallback without calling the connection. Other callers of the old free functions probably need the same conversion.